The community service router and its neighbouring home and tab classes use opaque names like `s`, `i`, `spkv`, `src` and `fragment2`. These make routing and presenter logic hard to follow and review. The names should say what each value is, with behaviour left unchanged.

In `CommunityServiceApp.route`, the route key is a parameter named `s` and the request code is `i`. The preferences object holding `currentH5Config` is called `spkv`, and the `switch` runs on `s`. None of these names tells a reader that the switch picks a community service target like `community_service_survey`. I'll rename them to `target`, `requestCode` and `preferences`. Everything else stays as it is: the `communityH5ConfigInfo` store, the empty-value fallback to `UrlConfig.getDefaultH5Url()`, and the case labels. The parameter renames only touch the local signature, so the `RouteService` override still matches by type.

The same cleanup goes into the other files in this rename set. In `BaseHomeFuncPresenter`, the `src` field becomes `model`, since it is a `HomeFuncModel`. Its doc comment, `HomeFuncPresenter`'s assignment, and every use in `loadHomeList`, `handleMessage` and `onDestroy` have to be updated with it. Any other subclass that touches the protected field probably needs a look too. In `CommServiceTabGetter`, `fragment2` becomes `result`. No behaviour changes, so successful compilation and the existing routing and presenter tests should confirm it.